The serial executor and task combiner hand back the project's own task wrapper types. Callers working against the standard Google Play services task API cannot consume or chain these results directly. Both should return and accept the standard Play services Task instead.

SerialExecutor keeps a tail field typed as ResultTaskImpl, starts it from TaskResults.completed(null), and enqueue returns ResultTaskImpl, chaining under lock so two callers never chain onto the same tail. TaskCombiner.combine takes ResultTask arguments, returns ResultTaskImpl, and registers listeners with addCompleteListener. Because of these homegrown types, nothing outside can treat these results as com.google.android.gms.tasks.Task. Adding adapters at each boundary would be possible, but switching the declared types to Task removes the split entirely.

In this file I only retype tail and enqueue's return value and leave the locking and chaining logic alone. TaskResults.completed and the chaining calls inside enqueue probably need checking, since they must now produce a Task. In the combiner I rename to addOnCompleteListener and read the handler through getTarget(). Other callers of enqueue and combine still need a look. A test should confirm that enqueued actions run in order and that the returned Task completes after its action.